The printer client currently decodes whatever class names arrive on its connection and loads them without any check. It should only accept the types it actually exchanges with the server: our own message classes under com.valrora.mcpservice, plus the standard java.lang and java.util types and arrays of these or of primitives. Anything else should be refused outright, not quietly loaded some other way. That keeps the client's behaviour predictable when the server is replaced or misbehaves, and normal messaging must keep working.

In PrinterClient's channel initializer, the ObjectDecoder is given ClassResolvers.cacheDisabled(null). That resolver loads any class named in the stream. None of the ClassResolvers factories filter names, so I will wrap the existing resolver in a small private ClassResolver that checks the name first and passes allowed names to the delegate. Loading stays with Netty. I only decide which names reach it, and the decoder's 2 MB frame limit and the rest of the pipeline stay as they are.

The check has to deal with array names. I strip leading "[" characters, then unwrap an "L...;" element descriptor, and apply the prefix test to what is left. A primitive array such as "[I" leaves a single letter. I allow that only when something was actually stripped, so a bare one-letter class name does not pass. Note that the java.util. prefix also covers subpackages such as java.util.concurrent. On rejection I throw a SecurityException rather than ClassNotFoundException. As I understand Netty's decoding stream, it probably catches ClassNotFoundException and falls back to default class resolution, which would skip the check entirely. An unchecked exception avoids that.

I still need to look at what the server sends, to make sure no payload relies on types outside these prefixes, for example java.math or java.time values. Tests should show that regular message objects, java.util collections, String and boxed values, and primitive and object arrays of allowed types still round-trip. They should also show that a class from another package, and an array of such a class, fail with the unchecked exception instead of being loaded.